The multipart upload body builder no longer builds against how the file content is now supplied: it treats it as something on disk, but it now arrives as in-memory data. The file part should carry that content with a "binary/octet-stream" type so media uploads work again.

UploadFileRequestBodyBuilderImpl adds the file part last, after the other form fields, and builds it by calling asRequestBody on `file` with a media type from toMediaTypeOrNull. asRequestBody is OkHttp's extension for java.io.File, but this file imports only toRequestBody from RequestBody.Companion, so that call probably no longer resolves. With the related changes elsewhere, `file` is probably in-memory content such as a ByteArray, which is what toRequestBody accepts. So I'll switch to toRequestBody and keep fileHeader and the part order as they are.

I'll also replace toMediaTypeOrNull with toMediaType. The string is a fixed literal, so the throwing parser can't fail at runtime, and a non-null type can't quietly send the part with no Content-Type. The unused import goes with it. I still need to check that whatever produces `file` hands over the full content. A test should build a body with a known boundary and some sample bytes, then assert that the last part has fileHeader, a "binary/octet-stream" Content-Type, and exactly those bytes.